When the cache is over its size limit, the cleaner deletes files it should leave alone, such as thumbnails under Thumbs, because it walks into every subfolder. Protected folders must be left untouched, and a failure to list the cache should be logged rather than silently ignored.

Today the cleaner builds its candidate list with FileUtils.listFiles(mRootDir, this, TrueFileFilter.INSTANCE). The Cleaner itself serves as the file filter, but TrueFileFilter serves as the directory filter, so every subdirectory is descended into. A protected folder like Thumbs is never rejected as a directory. Its files then only face the per-file check, which probably doesn't know which folder they live in, so an old thumbnail can be deleted ahead of fetched PDFs. The fix is to pass the Cleaner as the directory filter too, so the same accept logic decides which folders to enter. I still need to check that its accept method handles directories correctly and doesn't turn away ordinary subfolders such as Fetched. The listing's catch block also swallows every exception and falls back to an empty array, which hides failures, so I'll log the message there. Since sCurrentCleaner is a static that is probably read from more than one thread, I'll make it volatile.

The test should create an old file in Thumbs, older than the big file in Fetched, and push the cache over BB_MAX_CACHE_MB. After cleaning, the big old file must be gone, the young file kept, and the thumbnail still present.